The app still reaches for its application context through the old SJCloudApp class in MainActivity and across utilities, networking, the database helper, the download service, the Glide module and the login fragment. The application class in use is MemoryApplication, in the ui package. Context access should go through that class everywhere, so the app no longer depends on SJCloudApp.

Today MainActivity passes SJCloudApp.getContext() to IMApi.getInstance().init during setup and to UMConfigure.init with the Umeng key and AppUtils.getChannel(). Other places do the same: AppUtils for the Walle channel, GenDaoManager for the DevOpenHelper, DownServerService for the DownloadManager, CustomGlideModule for the cache directory, AsyncHttpResponse for error strings and connectivity checks, and MixedLoginFragment for a toast. Meanwhile MemoryApplication, a MultiDexApplication, is the class that runs ApplicationManager's loadInit in onCreate, but it exposes no static context. I plan to give MemoryApplication a static field that it sets to this in onCreate right after super.onCreate(), plus a static getContext(). Then every caller switches to it. I'm keeping the static accessor instead of threading a Context through each helper, because several of these helpers are singletons or static utilities with no context of their own.

One edge case is that getContext() returns null if anything calls it before onCreate. For MainActivity that can't happen, but Glide module setup and GenDaoManager probably run later too; I still need to confirm nothing touches them earlier. I also need to check that the manifest names MemoryApplication as the application class, or the context will stay null. A test should confirm that the application context is non-null and that the Umeng and IM initialisation in MainActivity receives it.